The TCP proxy module leaks client sockets. When a client registers again under a name that is already in use, the old connection is dropped from the map but never closed. A failed send leaves the failed socket open. A client that sends a bad registration line keeps its socket. Shutting the module down does not close the listening socket. Leaked connections pile up over time, and a stale error handler can evict a newer client that reused the same name. All of these paths should release their sockets cleanly.

Right now the accept loop builds a ClientContext and calls map.put(name, context), ignoring whatever was there before. A reconnecting client therefore orphans its previous socket. When nameAndProtocol comes back null, the loop logs an error and continues without closing sock. In both send paths the catch block calls map.remove(clientName) and throws, but never closes the context's socket. It also removes by key alone, so if the client re-registered in the meantime, the fresh entry gets thrown away. The stop path sets stopped, interrupts serverThread and walks the map, but leaves serverSock open.

I'll add a small static helper that closes a context's socket and only logs an IOException as a warning, so cleanup can never mask the original error. I'll use it on the previous value returned by map.put and in both catch blocks. In those catch blocks I'll switch to map.remove(clientName, context), so only the failing entry is removed. The stop path also needs serverSock.close(), because interrupting the thread probably does not unblock accept(), while closing the socket does. The null-registration path just closes sock. In the first send path I'll also reset setSoTimeout(0) before writing, because a timeout set during registration might otherwise still apply. That needs checking against how the registration read configures the socket.

Tests should cover several cases. Registering the same name twice closes the first socket. A failed send closes that socket and leaves a newer same-name registration in place. Stopping the module makes the server port refuse connections.